The dialog's confirm button label is defined inline as its own composable that renders the text "OK". Other composable content in the project is served from the shared MenuLabelContent entries. The confirm label should come from that same shared source so button labels are defined consistently in one place.

Today ConfirmButtonContent.content is a RowScope lambda typed as @Composable RowScope.() -> Unit. It calls Text("OK") directly, which is why the file needs the RowScope, Text and Composable imports. MenuLabelContent is an index-switched ComposableFunction3 whose cases render the shared labels and empty states. Here I assume it has a case 5 that draws the "OK" label. That needs confirming, because the only MenuLabelContent cases I can see carry emptyState messages. I want ConfirmButtonContent to hand out MenuLabelContent(5) and drop its own lambda and the three now-unused imports. I'm not keeping a typed Kotlin lambda that wraps the call, because that would leave two definitions of the same label.

The field's type changes to Any, because MenuLabelContent is a ComposableFunction3 and not a Kotlin composable lambda. Every caller that reads ConfirmButtonContent.content, probably where the confirm button of the dialog built from WrappedAction is drawn, must accept that and invoke it through the ComposableFunction3 path. Those call sites need a look. A test should pin down that the confirm button still shows "OK". It should also check that pressing it sets the dialog state false before the action runs.